The wallet-tab binding test for W04 (binding a mobile via SMS code, then a bank card) checks that the bind button disappears and the phone is stored. It does not check that the SMS-code entry is gone too. A screen that hides only the button, with the code field still on screen, would pass unnoticed. The test should cover that.

Today BindMobileActivityTest fills in the code field and clicks txtBindMobile. It then waits until that view's visibility becomes GONE, and asserts that the merchant's bindPhone is "13800000001" and that etBankMobile starts with the same number. So the only proof that the screen moved past the phone step is the button. If the button were hidden on its own, the code entry would stay on screen and the test would still pass. I want one more check right after the wait: the code field is no longer showing.

I'll use isShown() instead of comparing the field's own visibility. isShown() is also false when a parent container is hidden, so it holds whichever way the screen hides the phone section, and the test stays tied to what the user sees. That needs the assertFalse static import. The check belongs after waitUntil, so the UI has already switched when it runs. Nothing else in the test needs to change.